Two things about custom profiles need to hold and be covered by tests. Long-pressing a profile row should ask about deleting that one profile only. Two profiles can share a name but differ by app, so deleting one must leave the other. The long press must also not count as a tap that flips the profile's on/off status, whether the user cancels or confirms. Second, if the screen is recreated (for example on rotation) while the Duplicate Profile dialog is open, finishing the dialog should still copy the profile that was swiped, including its reply messages.

In ContactListsTest the activity comes from Robolectric.buildActivity(MainActivity.class).setup().get(), and the controller is thrown away. That is enough for the current tests, but I can't recreate the activity. To check the duplicate flow across a configuration change, I keep the ActivityController in a field (host) and take main from it. Then a test can call host.recreate().get() and carry on with the new instance.

The long-press case matters because profiles are told apart by more than name. I add two profiles both called "Ann", and for the second I pick a different entry in the menu_contact_app_list Spinner so it has a different app. A fix that finds the profile to delete by name, or by a stale position, would remove the wrong one or both. So the test long-presses the second row and confirms. It then searches "an" and asserts that one row is left and that the remaining item in profileAdapter.items has app 0. Before that, it cancels one long press and asserts the stored rows are still "ann:1" twice. That shows the press neither deleted anything nor flipped the status column. A long press that also fires the row's click is the likely way the status would flip, so checking after a cancel isolates that case. Whether the adapter currently routes long presses through the click path still needs a look. The test pins only the outcome.

To drive a real long press I add a longPress helper. It dispatches ACTION_DOWN at SystemClock.uptimeMillis(), idles the main looper for 1000 ms so the view's long-press timeout fires, then dispatches ACTION_UP and idles again. Calling performLongClick directly would skip the touch path, and that path is probably where a click would sneak through after the long press. The helper also needs the SystemClock import, and the long-press test needs the Spinner import.

For duplication, the swipe-left test already fills in the Duplicate Profile dialog inline. I pull that into a duplicateAs(name) helper that grabs the latest dialog, checks the header text, sets the name and presses the add button. In the existing test I assert on the returned dialog's isShowing rather than on ShadowDialog.getLatestDialog(). The latest dialog is not necessarily the one I care about once more dialogs appear. After host.recreate(), duplicateAs finds the dialog restored with the new screen.

The recreation test gives Ann a message "hi" through ReplyMessageDatabase, swipes her row, recreates, and duplicates as "Tom". It then asserts that Tom's first message pattern is "hi". The likely failure is that the restored dialog no longer knows the source profile's id, for example because it was held in a field that the fragment's restore path drops. In that case nothing or the wrong profile is copied. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the copy runs straight away instead of waiting on a paused executor. That lets me read customProfiles.get(1).id right after the click.

Edge cases the tests cover are a cancelled long press leaving data unchanged, two same-named profiles with different apps, and state surviving recreation. Any production fixes this needs, such as keeping the source profile across restore or having the delete match the pressed profile's identity, belong to the adapter and dialog code and still need checking there. The tests only state the behaviour users should see.